Several Robolectric test classes each carry their own copy of the code that renders a window into a PNG under target/screens, and they don't agree. Some fix the height at 1520, others measure it AT_MOST and paint a dark background first. The uninstall layout test also duplicates the uninstall activity test's row-clicking and looper-idling helpers. Screenshots should be produced one consistent way across the suite, and the uninstall tests should share a single copy of their helpers, so fixes and size changes happen in one place.

In UninstallActivityTest a private shot(Window, String) takes the decor view and measures it EXACTLY at 720 by 1520. It lays the view out at that size, draws it into an ARGB_8888 bitmap, creates target/screens and writes name.png. MainMethodsTest has its own public shot(View, String) with an optional height mode. That one defaults to AT_MOST, uses the measured height and erases to 0xFF202020 before drawing. TutorialDialog2Test inlines yet another copy. Which dimensions and background a picture gets depends on which test wrote it, and the same boilerplate is repeated everywhere.

I'll put the rendering in StartApp, which every test already imports for launch and startServers. The helper takes a view and a File: StartApp.screenshot(decorView, new File("target/screens/...png")). MainMethodsTest suggests a second form that takes the activity itself. Passing an explicit File keeps the output path obvious at each call site. It also lets the helper handle the parent directory instead of every caller calling mkdirs. I won't promote MainMethodsTest.shot as the shared one, because its height-mode parameter is exactly the kind of per-caller variation I want to remove. In UninstallActivityTest the three calls become StartApp.screenshot on needs.getWindow().getDecorView() and on the clear dialog's decor view, writing uninstall-needs.png, uninstall-clear-before.png and uninstall-clear-after.png. After that the Window import is unused.

UninstallLayoutTest sits in the same package and defines private copies of clickRow and idle that match the ones here. I'll drop their private modifier in UninstallActivityTest so they become package-visible, and have UninstallLayoutTest call UninstallActivityTest.clickRow and UninstallActivityTest.idle. Its now-unused imports go with them. clickRow still measures the list at 1080 by 4000 before finding the view holder, and idle still sleeps, then idles the main looper. Neither body changes.

The thing to watch is how dialogs render. A dialog's decor view measured AT_MOST may come out much shorter than a full-screen activity, so the shared helper has to cope with small or zero measured heights, and StartApp.screenshot needs a look to confirm that. The uninstall assertions themselves don't change. A run of the suite should leave the same named PNGs under target/screens with sensible, non-empty content, and the layout test should still exercise the clear-cache and needs dialogs through the shared helpers.